The Font JSON adapter (and its sibling adapters in the project data model) is written against com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, with their usual method names. The JSON and runtime library this project actually builds against exposes these types under de, n4, ve and ee, with different, short method names. As a result, these adapters do not compile or link against it. The adapters need to work with the library the project really uses, while reading and writing Font exactly as they do today.

FontJsonAdapter reads an object with two optional integer keys, scale and type, both through the single Integer adapter. It skips unknown keys with skipName and skipValue, and builds a Font even when either value is missing or null. On write it rejects a null Font through Objects.requireNonNull with the "value_ was null!" message, then always emits scale followed by type. The class Javadoc already links to de.JsonAdapter, but the imports and every call still point at the com.squareup.moshi and kotlin packages. That mismatch with the library on the classpath is the whole problem.

I will repoint the imports to de.JsonAdapter, de.JsonReader, de.JsonWriter, de.Moshi, n4.Intrinsics and ve.EmptySet. Then I map each call to the name that library exposes. Why the methods carry such short names is unclear, but the mapping follows the same pattern in every adapter. On the reader, beginObject becomes c, hasNext becomes r, selectName becomes L, skipName becomes N, skipValue becomes V, and endObject becomes h. On the writer, beginObject becomes c, name becomes w, and endObject becomes l. checkNotNullParameter becomes Intrinsics.h. I could instead add a thin shim that keeps the familiar names, but that adds a layer every adapter has to route through. Calling the real API directly keeps the adapters one-to-one with what they do now.

The logic must not move. The options table, the switch cases, the null-tolerant construction of Font, the requireNonNull message and the key order all stay as they are. Only identifiers change. The same rename has to happen in FontsJsonAdapter, ParentDataJsonAdapter, ProjectParentJsonAdapter and probably the rest of the package. Adapters that raise errors also move from com.squareup.moshi.internal.Util to ee.Util, with unexpectedNull becoming l and missingProperty becoming e. I still need to check any remaining adapters and the place that registers them with Moshi.

A test should cover four things. It should round-trip a Font with both fields set and get back equal scale and type. It should parse an empty object and one with JSON nulls into a Font with null fields. It should confirm that an unknown key is skipped without disturbing the known ones. It should confirm that writing a null Font throws NullPointerException with the same message and emits nothing, and that the written output has scale before type.